On the profile page, if a background task finishes while the page is paused, its progress dialog is never dismissed. The dialog stays on screen after the user comes back. Once the page resumes, that spinner should go away on its own, so the page is usable again.

Today dismissProgress returns early when paused is true, so that the dialog is not touched while the fragment is in the background. The catch is that nothing ever retries the call. A task whose completion arrives during that window, probably through the DidEventListener callbacks, leaves the dialog up for good. onResume only clears paused and registers the dialpad receiver.

I'll have dismissProgress remember that it was skipped by storing the current paused value in a new field. onResume then calls dismissProgress again after it clears paused. That way the real dismissal still only happens while the fragment is active, and a successful dismissal resets the field to false. I don't want to dismiss unconditionally in onResume, because a task still running should keep its dialog.

The sibling profile fragment has the same isPaused guard, so it needs the same fix. A test should simulate completion while paused, then resume, and assert the dialog is gone.